The Pi pump reports READY whenever its connection thread is alive, even while that thread is still retrying the connection. Callers are therefore told the pump is usable when no link exists yet. The reported state should reflect whether a connection actually exists. Shutting down the connection thread should also reliably stop its reconnect loop.

Right now getState in PiPump returns State.READY whenever piThread is non-null and alive. It ignores the state field that the connection thread keeps. So a thread sitting in its reconnect loop, or in the 10-second sleep between attempts, shows up as READY. I'll have getState return the state field while the thread is alive and keep NO_LINK when it isn't. The field is written by the connection thread and read by callers of the synchronized getter, so it needs to be volatile. Holding the monitor on the reader side alone does not make the writes visible. I should also check that the thread sets NO_LINK before each connect attempt and READY only after success. Otherwise the getter just moves the bug to a different place. PiLeds has the same pattern and gets the same treatment.

In disconnect, the socket is closed first and interrupt comes afterwards. Closing the socket makes the blocking readLine fail, and the loop can take that failure as a reason to reconnect before the interrupt flag is set. Calling interrupt first means the loop sees the flag as soon as readLine fails, and the sleep gets interrupted too. A test should check that getState reports NO_LINK while connects keep failing, then READY after a successful connect. It should also check that disconnect leaves the thread dead rather than reconnecting.